In PersonalCenterActivity, several names say something other than what the code does. A field called pendingCount actually holds the accumulated vertical scroll offset. openFans and openFollowers are swapped relative to the isFans extra they send. Rename them so readers stop being misled, with no behaviour change.

The title-bar scroll listener adds each dy to activity.pendingCount and reads it back as the total vertical distance. That distance drives the alpha fade over a range equal to the background height minus 48 dp. Nothing about the field is "pending" or a "count", so I'm renaming it to totalScrollY everywhere it appears: the field in PersonalCenterActivity, the listener's update and read, and the comment above them. The arithmetic stays exactly the same, so the fade behaviour should not change. Wherever the offset gets reset, the new name has to be used there too, and I still need to find that spot.

In the same pass, openFans actually sends isFans=false and openFollowers sends isFans=true, which reads backwards. I'm renaming them to openFollowsList and openFansList and updating the calls and Javadoc in ItemClickSecond and ItemClickThird. I'm keeping which click handler opens which list as it is. While I'm at it, I'm giving two misleading locals in TrackDetailSherlockActivity clearer names, title becoming legend and map becoming maskBitmap. A test should pin down that the alpha for a given scroll distance is unchanged and that each item still opens the same list.